The amplitude limits in AudioDriverConfig, both the defaults and those derived from the "max" and "min" JSON settings, are written with raw magic numbers for the 16-bit sample range. I want them expressed through the 16-bit sample bounds so their meaning is obvious, without changing any resulting value.

Right now maxValue and minValue start at 32767 - 6000 and -32768 + 6000. When the config object has "max", maxValue becomes 32767 minus that int. When it has "min", minValue becomes that int minus 32768. The numbers are the limits of a signed 16-bit PCM sample, but nothing in the code says so. The two forms of the min expression also read differently, which makes it easy to slip a sign when editing.

I'll use Short.MAX_VALUE and Short.MIN_VALUE in both the field initializers and the JSON parsing. For min I'll write obj.getInt("min") + Short.MIN_VALUE so it mirrors the default's form. Both constants widen to int, so the arithmetic and results stay identical. Large "max" or "min" inputs behave exactly as before, since no clamping is added. A test should confirm that the defaults and the values parsed from "max"/"min" are the same as the old literal-based results.